AlertsPageChangeListener implements a ViewPager interface and callbacks whose names are unclear (j_2, a, b), so it does not fit the standard ViewPager page-change API. It should follow that API so that page selections still reach AlertsFragment's trackTabSelection for analytics.

Right now the listener implements ViewPager.j_2 with two overloads of a and one method b. Only b(int position) does anything: it forwards to fragment.trackTabSelection. The three-argument a and the one-int a are empty. From the signatures, the three-argument a is the scroll callback, b is page selection, and the single-int a is the scroll-state change. I map them onto ViewPager.OnPageChangeListener as onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the bodies exactly as they are: only selection reports to the fragment. I rename in place rather than add a wrapper, because the class is already just a thin bridge to the fragment.

This has to land together with the AlertsFragment change. That code moves from alertsViewPager.a(...) to addOnPageChangeListener, and from trackScreen to setScreenName inside trackTabSelection. A test should check that selecting position 0 records "My Bus Journey Alerts", that any other position records "My Bus Route Alerts", and that scroll callbacks trigger no tracking.